The pull-to-refresh callbacks in our screens, including the TJZ position detail activity, declare their parameter with the unclear type `com.scwang.smartrefresh.layout.a.j`. They should accept the SmartRefresh `RefreshLayout` type, so the overrides match the refresh listener and refreshing keeps working.

In `TjzPositionDetailActivity`, `p1` is annotated `@Override` and takes a parameter typed as the imported `j`. Pull-to-refresh then calls `presenter.loadDetail` with `StringUtil.getMarketName(detailMarket)`, the same converted market name that `initData` uses. The name `j` says nothing about what the object is. The listener this class implements probably expects `com.scwang.smartrefresh.layout.api.RefreshLayout` now, and if so the old signature no longer overrides it and the build fails at `@Override`. The fix is to import `RefreshLayout` in place of `j` and use it in the `p1` signature. The method name and body stay as they are.

Many other screens implement the same callback, some through an import and some with the fully qualified name. They all need the same switch, or one stale override will still break the build. I should search the project for any remaining use of `layout.a.j`. This file has no `d_2` import beside `j`, so there is no such import to touch. The test should confirm that the project compiles and that pulling to refresh here still calls `loadDetail` with the converted market name.